On the couple information screen, saving without picking a new picture wipes out the head pictures that were already stored. Each person's stored picture should stay unless a new one is chosen on this screen, so a simple name edit doesn't lose the avatars.

Right now myHeadImg and taHeadImg start empty and are set only when a picture is picked on this screen. When the stored data loads, a non-empty headPic from list[0] or list[1] is handed to Glide and shown in ivMyHeadImg or ivTaHeadImg, but it is never copied into those fields. saveData writes the fields as they are, so saving without a new pick probably overwrites the stored paths with empty strings. The fix is to assign myHeadImg from list[0].headPic and taHeadImg from list[1].headPic in the same non-empty branches that load the images, and to reword the doc comment to match.

I could instead have saveData fall back to the stored value when a field is empty. But seeding the fields at load time keeps saveData unchanged and makes the fields show the current state. An empty headPic still leaves the field empty, which matches "no picture stored". A test should load stored paths, save with no new pick, and check that the stored paths are still there.